The income tab in the main screen is fragile. Its view can be destroyed and rebuilt while the fragment lives on, for example on detach and re-attach. When that happens, or when a reload answer or an order event arrives while the view is gone, the tab should neither crash nor touch dead views. When it comes back, it should show today's income again. A failing server should leave the figures already shown in place, and the income detail page should show an empty list. An order event should also return the month card to "本月". I want tests that pin all of this down.

Right now IncomeFragment registers with EventBus in onCreateView and, as its own comment says, unregisters only in onDestroy. The two calls belong to different lifecycle stages. Detaching the fragment destroys its view but not the fragment, so onDestroy never runs. When the fragment is attached again, onCreateView registers a second time. EventBus probably rejects that. Any OrderMsg posted in between reaches a fragment whose ButterKnife bindings were already cleared in onDestroyView. The viewIncome callback has the same problem: a response that lands after the view is gone writes into unbound fields.

The fragment fix is to unregister in onDestroyView, so registration follows the view, and to return early from onResponse when getView() is null. The failure path also needs a look, probably distinguishing HttpException, so that a failing server does not clear amounts that were already shown. My main job here is the test that proves this. A detach and attach through the support FragmentManager with commitNow is the most direct way to reproduce it. Recreating the whole activity would also destroy the fragment, and that would hide the register/unregister mismatch.

The order in the test matters. First post an OrderMsg so a reload is in flight, then detach before the answer arrives, then post another event while detached, then re-attach. After that, today's income must read "49.90" again. Because the view object changes on attach, every check has to look up tab.getView() fresh rather than hold an old view. The fragment reference also has to be effectively final for the lambdas, so I copy the loop result into a separate local.

Negative assertions need care. "The figure stays 49.90 after a failed refresh" would pass trivially if I checked it before the call finished. So I want a helper, answered(), that takes the OkHttpClient behind RetrofitManger.initRetrofitJava2(). It waits until the dispatcher's runningCallsCount is zero, then idles the main looper so the posted Retrofit callback actually runs. The same helper is useful in the messages and user tests that check failing-server behaviour. For now I keep a private copy in each class rather than moving it into AppTest.

With serverFails(), I drag the tab's list to force a refresh, wait for the answer, and assert the income text is unchanged. I then open IncomeActivity with today's date as the "month" extra and assert the adapter has zero items. In the existing drag test, the order page has been paged to a later month. I post an OrderMsg there and check that the month total returns to "49.90" and the date label reads "本月", so the label is reset along with the amount.

Edge cases are the attach and detach timing itself and answers that arrive after the fragment has lost its view. Also, a second registration must not throw. The test covers each of these without sleeping for fixed times.